Leaving the home screen before the column list request answers can crash the app. When that answer arrives after the page is closed, it still tries to build the page. The 关注 count already behaves correctly in this situation: a late answer builds nothing and nothing fails. The column list should behave the same way. The waiting dialog should still be dismissed on every response, whatever the status. A user who backs out quickly on a slow network should not hit a crash, and the test suite should cover both late answers.

In `HomePagerFragment`, the success callback for what is probably the column list request logs the body and dismisses `WaittingDailog`. After that it always goes on to touch `open_network` and build the page. Nothing checks whether the fragment is still attached. If the user destroys `MainActivity` while this request is in flight, the late `onSuccess` works on a fragment with no activity. That is probably where the crash comes from.

The smallest fix is to return early when `getActivity()` is null. The check goes right after the dialog is dismissed, so the existing rule still holds: the dialog goes away on every response, and a late answer just stops there. I will extend the comment so this intent is clear. Another option is to cancel the request when the activity is destroyed. That would scatter changes across lifecycle code. It would also skip the callback, so the dialog-dismissal rule would no longer run. The guard keeps the behaviour inside the one callback that needs it. Other callbacks in this fragment may have the same gap, and they still need a look.

The existing test, `followCountAnsweredAfterLeaving`, already does this job for `userFollowCmpyCount`. It adds an interceptor that holds the request on a latch. It waits until that is the only running call and none are queued, destroys the activity, releases the latch and settles. I will turn it into `answersAfterLeavingHome`, which loops over both `getColumnlList` and `userFollowCmpyCount`. Each pass gets its own latch, its own `asked` flag, and a fresh interceptor on top of the saved client. The `finally` block restores the client so the two passes don't stack interceptors. The wait message names the held endpoint, so a timeout shows which pass failed.

The test should pin down three things. Nothing else is in flight when the activity dies. The late answer is then delivered rather than cancelled. Settling afterwards raises no exception. The "only one running call, none queued" condition matters here. Without it, some other response could arrive after destroy, and the test would no longer be checking this one endpoint.